In the bottom navigation bar, the active-tab styling is often on the wrong tab. When the More tab is selected in a non-English locale, no tab shows as active, because the match only works on the English word "More". When a specific action is selected, the first tab is styled as active instead of the one that was checked. The highlighted tab should always be the one actually selected, in every language.

Right now `selectMoreTab` calls `setChecked(moreIndex)` and then passes the literal "More" to `updateTabStyles`. The active style goes to the tab whose text equals that title, so in any locale where the label is not "More", nothing gets highlighted. The fix there is to pass the same localized label the tab shows, `AppDataCache.getLocalizedString("tx_merciapps_more")`. I should check that the More tab really gets its label from that key. Otherwise the match still fails.

In the other styling path, an empty title is always passed. `updateTabStyles` treats that as "style the first tab active", no matter what `actionToSelect` checked. I'd rather read the title of whichever item in `bottomNavigationView.menu` is checked than work out the title from `actionToSelect` again, since the checked state is what the user sees. When `actionToSelect` is null, I keep the empty-title fallback. If no item is checked or its title is null, I also fall back to "". A test should cover a non-English More label, a selected action that isn't first, and a null action.